The branch-carving helper in JungleTreeFeature, carveSphere, takes two Schematic parameters named `what` and `world`. The names do not say which schematic gets the bark, log and leaves and which one only records hollowed positions as a Boolean mask. That is easy to mix up, and swapping them would corrupt tree generation without any error. I want the parameters and the method's documentation to say plainly which is the output and which is the mask. Generated trees must stay exactly the same; this is only about readability for whoever maintains the tree code next.

Right now carveSphere takes `what`, the schematic it draws into, and `world`, a schematic of Boolean values that marks positions already hollowed. The body reads and writes both constantly. It does the early distanceToBounds check on `what`. The skip test reads `world` at each position within outerRadius plus border. The hollowing branch sets `world` to TRUE and clears tree blocks in `what` to AIR. The leaves, bark and log branches write only to `what`. Because both parameters have the same type, nothing stops someone from passing them in the wrong order or confusing them while editing. The name `world` is also misleading, since the comments call it "a mask in a hidden world" and the Javadoc already calls it a Boolean mask.

The fix is to rename the parameters to match their roles: `target` for the schematic being carved and `mask` for the Boolean bookkeeping schematic. I'm choosing `mask` because the existing comments already use that word, so the code and the prose will finally agree. I considered a stronger fix, such as giving the mask its own type so the compiler catches a swap. That would mean changing callers and the Schematic usage, and it goes well beyond a readability fix, so I'm keeping this to names only. This matches the other renames going through the generators, like `tilt`, `radii`, `length` and `leaves`.

Every reference in the method body has to move together. That covers the null check, the quick bounds check, the skip condition with its Boolean cast, the mask write in the hollow branch, and each inBounds, getBlock and setBlock on the target in the hollow, leaves, bark and log branches. If I miss one, the build fails, because the old name will no longer resolve. The only silent risk is renaming a `world` use to `target` or the reverse, so I'll check each line against its role. Mask calls should appear only in the skip test and the hollow branch. The Javadoc's first sentence needs the same rename so it says it draws into target using mask as a Boolean mask.

Callers pass these arguments by position, so Java call sites don't need edits. Parameter names aren't part of the method signature. The method is private, so nothing outside the class can depend on it anyway. I'll still look at the call sites to confirm the argument order really is target first, mask second, since that is the bug these names are meant to make visible.

I'm leaving the conditions alone on purpose. The order of tests stays the same, as do the 1.2 shell thickness, the strict and non-strict comparisons against outerRadius and innerRadius, the noise check for leaves, and the rule that only hollowed positions are masked. The null check still covers the target and the block presets exactly as before. Positions outside the mask's bounds are still hollowed without being remembered.

For testing, the point is that output doesn't change. A good test runs tree generation with a fixed seed and offsets and compares the resulting schematic, block for block, against output from before the rename. A narrower test calls the carving path with two overlapping spheres and checks that a position hollowed by the first is not refilled with bark or log by the second. That pins down that the mask is still the schematic being read and written for bookkeeping.